The boolean that records whether the flipped PNG was fully written has misleading names. It is called isEditing in the photo frame editor and frameSelected in the collage editor. Readers mistake it for an editing or selection state. The name should say what it tracks, and it should be the same in both editors.

In FlipSaveTask, the code compresses the bitmap to PNG and flushes it, then sets activity.isEditing to true. If an exception is thrown, it sets it to false. flipSavedFile later starts FlipFileTask only when savedPath is non-null and that flag is true. FlipPhotoTask3 follows the same pattern on CollageEditorActivity using frameSelected and currentPath. The comment above the flag has to explain that isEditing really means "PNG written". That is a sign the name is wrong. A second helper field elsewhere would fix nothing, so I am renaming the field itself. I am giving it the same name, flipSaved, in PhotoFrameEditorActivity and CollageEditorActivity.

This is a pure rename. Every reader and writer has to move together: the field declarations, both tasks' writes in the try and catch, and both guard conditions. Any other place in either activity that reads the old name probably needs a search, or it will fail to compile. Behaviour should not change. A test should confirm that a successful write still starts the follow-up task and that a failed write does not.